The prefetch coroutine class for cell tower lookups does not build on its own. It uses the Kotlin coroutine base types and the Kotlin function interfaces without importing them, and it leans on a few types whose meaning is unclear (`ruh`, `qrs`, `qsj`) where standard library types belong. It should compile against the real Kotlin, kotlinx.coroutines and RxJava APIs, with the same behaviour, so it can be built and maintained like the neighbouring coroutine classes.

`PrefetchCoroutine` extends `SuspendLambda` and implements `Function2`. Its body uses `CoroutineSingletons`, `Continuation`, `Unit` and a coroutine scope, but the file only imports `List`, `Map`, `AtomicInteger` and the `CellInfo` model. So I add the missing Kotlin and kotlinx imports, as the other suspend-lambda classes in this group also need. Two spots name types I can't resolve. In one, the value from the previous step is cast to `ruh` and then passed to `qnf.ao` under label 2. That value is probably an rx `Observable` being awaited, so I cast to `rx.Observable`. In the other, a local `qrs0` is set from `qsj.a` just before the `qnf.A` call under label 1. That looks like the default dispatcher, so I type the local as `CoroutineDispatcher` and read it from `Dispatchers.getDefault()`. I keep the name and spot rather than dropping it, so the state machine stays as it is.

Both mappings are inferences. `qsj.a` might be a different dispatcher, and `qnf.ao` might expect something other than `Observable`; both still need checking. The label sequence and the early returns on `coroutineSingletons0` stay as they are. A test should pin that suspension under labels 1 and 2 still returns the suspended marker and that the resumed value is passed through unchanged.